The PNR status screen still relies on its own utility class for sharing and for the check before fetching. That check's "request blocked" condition is unclear, and other screens use different helpers for the same job. The PNR screen should use the same shared network, VPN and share helpers as the rest of the app. Then a fetch runs only with a network and no VPN, and behaviour matches the other search screens.

The share button builds the PNR summary text and passes it to CommonUtils.shareText. The refresh click fetches only when CommonUtils.isNetworkAvailable is true and CommonUtils.isRequestBlocked is false; otherwise it shows the no-internet toast. It is unclear what isRequestBlocked actually tests. The live station and train schedule screens are moving to a common helper, AppHelper, that pairs isNetworkAvailable with isVpnConnected. Leaving this screen on a separate helper would keep two slightly different gates for the same user-visible rule. So I point both calls at AppHelper rather than keep CommonUtils around or wrap one helper in the other. That way there is one place that defines "can fetch".

The share text itself stays exactly as it is, including the train number and name joined with no space, because only the helper changes. The else branch and its toast are not touched either. A test should check three cases. When a tun, ppp or pptp interface is up, fetchPnrStatus is not called and the toast appears. With a network and no VPN, the fetch runs. The shared string matches the old format character for character. Other callers of CommonUtils probably need a look too.